ChangeBindPhonePage_ no longer lines up with ChangeBindPhonePage. The binding subclass still assigns phoneEditText, getCodeTextView, clearPhoneImageView, verificationCodeEditText and submitTextView, routes clicks to onViewClick and calls afterViews. The page class now uses shorter names for its view fields, its click handler and its setup method. The subclass has to use the page's current names so the project compiles and the change-bound-phone screen works as before: all five views bound, the three clickable views reaching the page's click handler, and setup running once binding is done.

Today onViewChanged in ChangeBindPhonePage_ looks up five views by id (phone_et, get_code_tv, clear_phone_iv, verification_code_et, submit_tv) and stores them in inherited fields under the long names. It attaches one listener each to the get-code text, the clear-phone icon and the submit text, all forwarding to onViewClick(view). It skips a listener when findViewById returns null, and it calls afterViews() last. The page class now names these members phoneEt, getCodeTv, clearPhoneIv, verificationCodeEt and submitTv, with onClick for the handler and init for setup. The subclass therefore refers to members that probably no longer exist. The other page subclasses I'm updating in the same pass (VerifyPasswordPage_, VerifyPhonePage_, CarListPage_, TopicDetailPage_) have the same mismatch.

The fix is to rename the references in the subclass, not to add the old names back to the page class as aliases or forwarding methods. Aliases would leave two names for each field and could let code read one field while the binding writes the other. The ids, the view casts, the order of lookups, the null guards and the single shared handler all stay as they are. Only the identifiers change. The local listener variables (getCodeTextViewOnClick and the others) are private to this method, so I leave them alone. I update the class Javadoc and the inline comment that name the handler and the setup method so they say onClick and init.

One edge case needs care. Dispatch still depends on the view passed in: getCodeTv, clearPhoneIv and submitTv all call the same onClick(view). So the page's onClick must still tell them apart, probably by view id, and I want to check that it does. onClick has to take a single View argument, or the forwarding call won't compile. init must still run after every field and listener is set, so it stays the last statement. The null guards keep a layout without one of these ids from throwing.

A test should inflate the page and check three things. All five fields are non-null with the expected types. Tapping get-code, clear-phone and submit each reaches onClick with the matching view. init runs exactly once, after binding. The builder classes further down the file are worth a look for any reference to the old names, and nothing else in the project should still call onViewClick or afterViews on this page.